The click listeners for the SMS and push alert toggles on the add-alert screen have positional names ("First", "Second"). These names do not say which toggle each one drives, and that makes the wiring easy to mix up. Rename them after what they control, with no change in behaviour.

In AddNewAlert, the smsalert_rl layout gets AddNewAlertFirstCheckClick as its click listener, and the pushalert_rl layout gets AddNewAlertSecondCheckClick. The only way to know which one handles SMS and which handles push is to read this setup code or the class bodies. The same positional naming probably runs through AlertDetailModify. That file's switch listeners, callbacks and request methods are being renamed at the same time to Sms/Push forms such as saveSmsSwitch and sendPushSwitchRequest, so the names on both screens will match.

I rename the two listener classes, and their constructors, to AddNewAlertSmsCheckClick and AddNewAlertPushCheckClick. I don't merge them into one parameterised listener. That would change structure and behaviour, and here I only want clearer names. The constructors still take the AddNewAlert instance, and the class bodies stay as they are. Every reference to the old class names needs updating, and the project should still compile. A quick manual check that tapping each row toggles only its own checkbox image is enough to pin this down.